The status-bar lyrics setting can be switched on, but nothing shows in the status bar. When it is on, the playback notification should carry the current lyric line, in the colour the user picked, so lyrics are visible without opening the app.

Right now StatusBarLyricsManager only reports whether the setting is on (getState reads KEY from PlayerPreferences, default false). Nothing turns that into notification content. BluetoothLyricController already loads the lyric file and follows the current line on each progress tick, but only while Bluetooth lyrics are enabled. I'll reuse it rather than parse LRC a second time. That means a plain getter for currentLine that ignores the Bluetooth flag, and onProgress has to keep tracking when either Bluetooth or status-bar lyrics are on.

Here I'm adding getTicker. It returns null when the setting is off or there is no line yet. Otherwise it returns a SpannableString covering the whole line with a ForegroundColorSpan, using the "status_bar_lyrics_color" int and defaulting to opaque white. PlaybackService passes this to setTicker; a null ticker simply means none. A test should play a song with an LRC file, turn the setting on, and check that the notification ticker is the expected line with the chosen colour span. With the setting off, the ticker should be null.